The application changes handler imports the REST-layer `OAuth2Configurer` only to build exception messages through its unclearly named `F` helper. That couples a core handler to an unrelated REST security configuration class. The handler should build its error messages without depending on that class, while raising the same error codes.

In `ApplicationChangesHandler`, two places raise `MessagingPlatformException` with a message from `OAuth2Configurer.F("")`. The first is when a new application is rejected with `ErrorCode.LICENSE_ERROR`. The second is in `validate`, when the name is longer than `MAX_FIELD_LENGTH` and `ErrorCode.VALIDATION_FAILED` is raised. Both calls pass an empty string to `F`, and it is unclear what `F` adds. The only reason the handler imports `OAuth2Configurer` is this helper. That ties the core handler to a REST security configuration class for nothing more than message text.

I will pass the empty string literal directly in both places and drop the import. The conditions and error codes stay as they are. Nothing else in this file uses `OAuth2Configurer`, so the import can go. Other callers of `F` elsewhere in the project probably deserve a look, but they don't need to change here. A test should confirm that an over-long name still raises `VALIDATION_FAILED` with an empty message. It should also confirm that the other path still raises `LICENSE_ERROR` with an empty message.